The shopkeeper list screen and the shared amount-formatting helper have had several members renamed: the deal flag, the deal sheet binding, the selected item, and the helper that turns a fee and a note amount into a formatted price. The price text watcher still refers to the old names, so it no longer compiles and the fee inputs on the buy/sell deal sheet cannot recalculate price or note. Update the watcher so both the shopkeeper list and shopkeeper item list cases use the current names, with unchanged behaviour.

The watcher switches on a case index and gets the owning activity and the deal sheet binding through two untyped references, `obj` and `obj2`, which it casts. In case 4 the owner is `ShopKeeperListActivity`. The case returns early unless the deal flag is on and the fee input has text. It then reads the fee with `StringUtils.getDouble` and takes the activity's deal sheet binding. If the price input holds a non-zero value, it fills the note input from `AppController.calculateItemPrice`. If the price input is empty and the note input has text, it fills the price input from `AppController.calculateAmountPrice`, passing the item type and the shopkeeper's `amountFormat`. Another branch, for `ShopkeeperItemListActivity`, calls the same amount-price helper on its own binding.

The cause is a rename across other files. On `ShopKeeperListActivity`, `isDealEnabled` is now `isOrderDeal`, `sheetBinding` is now `dealSheetBinding`, and `selectedItem` is now `item`. On `AppController`, `calculateAmountPrice` is now `formatItemRatio`. The same pass renames `orderTimeAdapter` to `adapter` and `orderTimeStr` to `orderTimeText` in the click listener, which suggests a wider cleanup of the activity's fields. This watcher still uses the old names, so it fails to build.

I will only swap identifiers. I could add getters, or keep deprecated aliases on the activity so callers would not need touching. That would leave two names for the same state, and the cleanup is clearly meant to settle on one. Other fields used here, such as `shopkeeper.amountFormat` and `itemType`, keep their names, so I leave them alone. The `ShopkeeperItemListActivity` branch still reads `selectedItem` from that class, and that class is not part of the rename, so there I only change the helper call. I should check that the helper's parameters and return type are unchanged (fee double, amount double, item type, amount format, returning text). The call sites keep the same arguments and still pass the result to `setText`. The local variable in the item-list branch is still called `calculateAmountPrice`. That is harmless, but I might rename it for clarity.

Edge cases stay as they are. The early return still depends on the deal flag and an empty fee input. The binding is still checked for null before use. Whether the price input is empty decides which way the conversion goes, and the non-zero test only gates the note fill. The `Objects.requireNonNull` calls on editable text are unchanged. The `try` around the block is also unchanged, so a parse failure on malformed input is handled the same way as before.

Beyond this file, I still need to search the project for any other references to the old activity field names and to `calculateAmountPrice`. Other watcher cases, adapters and dialogs may read `sheetBinding`, `selectedItem` or `isDealEnabled` on `ShopKeeperListActivity`. Any of those would break the same way.

For testing, the main check is that the project compiles. After that, the recalculation should behave exactly as before. On the shopkeeper list deal sheet, with the deal flag on, typing a fee while a non-zero price is present should put `calculateItemPrice`'s result in the note field. With an empty price and a filled note, it should put the formatted ratio in the price field. With the flag off, nothing should change. The shopkeeper item list sheet should produce the same formatted price as it did before the helper was renamed.